In the holdings list, after sorting the rows with the header, tapping a holding opens the sell flow for the wrong stock. Whatever its position in the sorted view, tapping a row should sell the stock shown in that row.

Right now the holdings list's onItemClick takes the position and looks it up in GHS_Context.mHoldingStock.rows. It then passes secu_code and market to GHS_Helper.getStockCode_with_Prefix and hands the result to execSellStock. The header's sort reorders the adapter's rows, but GHS_Context.mHoldingStock keeps its own order. So once the user sorts, a position in the view no longer points at the same entry in that list, and the wrong stock gets sold.

I could re-sort mHoldingStock to keep it in step, but that couples the sort to shared state. Asking the adapter through parent.getItemAtPosition(position) returns exactly what the user tapped. The adapter's items are probably StockPositionItem, which carries stockCode and stockMarket; the cast needs a check against the adapter. The test adds a second holding so that sorting actually moves rows, sorts, taps the top row, and checks that the sell flow gets that row's stock.